The stream wrapper's public names are reversed. The methods called initDeflate, deflate and endDeflate drive the decompressing side. The methods called initInflate, inflate and endInflate drive the compressing side, which takes a compression level. Anyone reading or calling this code gets the direction backwards, and the comments repeat the mix-up ("write raw data" for what is really the reader).

I want each name to match what it does. The inflate family should decompress and the deflate family should compress, with the level argument named as a level. The -2 behaviour when nothing is set up, or after end, should stay as it is.

Today ZStream holds a field named deflater whose type is Deflater. initDeflate and initDeflateWindow create it with a 15-bit default window and pass a negative window when nowrap is set. deflate and endDeflate forward to it, and both return -2 when it is null. The other family, initInflate, initInflateWindow, inflate and endInflate, works on pendingOutput, an OutputBuffer. Its init takes a first argument called w, and that is really a compression level. So the names are swapped: the window-only setup is the decompressor and the level-taking setup is the compressor. The Deflater type behind the first family is probably the decompressing engine too, so the type name needs to change along with the field.

The fix is a straight swap of names, not a swap of behaviour. The field becomes inflater of type Inflater. The window-only methods become initInflate, initInflateWindow, inflate and endInflate. The OutputBuffer methods become initDeflate, initDeflateWindow, deflate and endDeflate, and w becomes level. I'll fix the comments so the raw, no-header mode is described as reading, not writing. Each null check and -2 return stays attached to the same state it guards today. OutputBuffer's own method is still called inflate, which is unclear for a compressor. Renaming it would spread into OutputBuffer, so I'll leave it for now and only rename at the ZStream level.

The risky part is the callers. The init methods change arity between the families: the old one-argument initDeflate becomes initInflate, and the old two-argument initInflate becomes initDeflate. A caller that keeps the old name with the old arguments will therefore usually fail to compile. That is not true of deflate(int) and inflate(int), or of the two end methods. They have identical signatures, so a call site that was not swapped still compiles and silently drives the wrong engine, or gets -2 because that engine was never set up. I need to find every use of these six methods and of the deflater field and swap them by hand. The type itself probably needs renaming in its own file.

Tests should cover these points. A stream set up with initInflate(nowrap) decompresses data produced by a stream set up with initDeflate(level, nowrap), with nowrap both true and false. inflate and endInflate return -2 before setup and again after endInflate. deflate and endDeflate do the same around endDeflate. Calling the wrong family's method returns -2 and does not touch the other engine.